Several screens use field and method names that say nothing about what they do. The coupon edit screen registers a text watcher named textWatcher and a radio-group listener named radioButton. Its view-mode lock-down method is called isShowStatus, which reads like a boolean query. A dialog's close icon is held in a variable named like a TextView. Elsewhere, presenters hold their views in a field called roadView. These names make the code harder to read and review. They should describe their purpose, and behaviour must stay exactly the same.

In the coupon edit activity, etPackageName gets a listener called textWatcher. The comment above that watcher says it shows the clear icon only for a non-empty name outside view mode. isLimitStockRadioGroup gets a listener called radioButton, which keeps is_quantity and the stock-amount row in step with the checked button. When status is 11, the view branch sets the check title and calls isShowStatus(). That method disables etPackageName, hides ivDeletePackageName, and, per its comment, prevents editing in view mode. The sort-explain dialog stores its close ImageView in tvCreateSortCancel, although the view id is ivHideExplainDialog. None of these names tell a reader what the object is or does. The worst is a void method that looks like a getter.

I'll rename each to match its role. textWatcher becomes packageNameWatcher, because it watches only the package name field. radioButton becomes limitStockCheckedListener, because it listens to the limit-stock group, not to one button. isShowStatus becomes disableEditing, which says what it does. tvCreateSortCancel becomes ivHideExplainDialog, to match its type and its layout id. One alternative is to leave the names alone and add comments, but comments already sit next to the watcher and the listener, and the call sites still read badly. Renaming fixes the call sites directly.

I have to keep the ordering the comments rely on. The code comment says setChecked in the loading path fires the listener because it was registered before loadDate runs. The watcher comment relies on the same registration order. The renames leave both registration calls where they are in the init code, so the order holds. I'll update the loading-path comment so it names limitStockCheckedListener instead of radioButton. Otherwise it would point at a name that no longer exists. The dialog variable is local, so that rename touches nothing else. The two listeners are package-private or private fields. I still need to search the project for any other reference to radioButton or textWatcher, and for anything that calls isShowStatus, before I finish.

The same cleanup applies beyond this class. Several presenters store their contract view in a field named roadView, which is unclear in classes that have nothing to do with roads. In HistoryPresenter, TaskListPresenter and InsuranceReportPresenter I'll name the field after the contract: historyView, taskListView and insuranceReportView. Where the constructor parameter has the same name, I'll rename it too. The InsuranceReportPresenter comment that explains the null checks has to name the new field. RecommendStoreActivity has two more. isExistHeadView is a list of header views, so it becomes headerViews. initFliterStore misspells "filter" and actually builds the recommend-stores header, so it becomes initRecommendStoresHeader. Other files with the same pattern probably need the same treatment, and I'll search for remaining roadView uses.

Nothing here changes control flow. The null checks, the calls to showLoading, showError and the return callbacks, and the fixed network-error string on onError all stay as they are. Only identifiers change. The main risk is a missed reference, and the compiler will catch that for fields and methods. It won't catch a stale name in a comment, so I'll grep the old names.

Tests should pin behaviour, not names. Opening the coupon screen with status 11 should still leave the name field disabled and the delete icon gone. Loading a coupon with is_limit_quantity equal to 1 should still check rbIsLimit, show llStockAmount, and set is_quantity through the listener. Typing in the package name field should still toggle the clear icon. For the presenters, existing success, failure and error callback tests should pass unchanged.